The time helpers in TimeModel carry needless clutter. getUTCMillis stores its result in a throwaway local before returning it, and the day/hour/minute/second formatter keeps its seconds count in a boxed Long. Tidy both so the code reads plainly, with no change in results or exceptions.

getUTCMillis parses the seconds string, multiplies by 1000 into a local iMillis, and returns that local. The variable adds nothing, so I return the expression directly. A non-numeric string still throws NumberFormatException from Long.parseLong, and "60" still gives 60000.

In the duration formatter, timeDiff is cast and boxed into a Long df. Then every division and subtraction that builds days, hours and minutes unboxes it again. df is always assigned a value and is never null, so the boxing buys nothing. It also invites confusion with the primitive longs beside it. I declare df as a primitive long and drop the explicit cast. That compiles only if timeDiff is an integer type no wider than long, which it probably is, but I'll check its declared type before relying on it. The arithmetic itself stays the same. A test should confirm that 90061 still yields 1天1时1分1秒, that zero works, and that getUTCMillis keeps its result and its exception.